When the close button on the programme reminder screen is pressed, the screen goes away but the reminder's notification stays in the shade. Dismissing the reminder there should clear its notification too, so users don't have to dismiss the same reminder twice.

ButtonAction is a no-argument action that switches on its kind. For kind 22 it casts its target to Activity, calls finish() and returns Unit.INSTANCE. That closes the reminder screen, but nothing takes down the notification that announced the reminder. So after the user dismisses the reminder on screen, the notification is still there. The fix belongs in this branch because that is where the close happens. ReminderActivity already exposes cancelNotification(), so I cast the target to ReminderActivity and call it before finish(). The reminder activity should own its notification id, and this action shouldn't reach into NotificationManager itself.

I'm assuming kind 22 is only ever built with a ReminderActivity target. If another activity uses it, the new cast would throw, so I still need to check every place that constructs kind 22. The class comment should also say that 22 closes the reminder screen and its notification. A test should open the reminder, press close, and check both that the activity is finishing and that the notification manager no longer holds the reminder notification.